In several activities that extend PermissionActivity, including the gesture login screen, private helpers carry the names showPermissionRationale and openAppSettings. Those names describe nothing they actually do. The helpers should be renamed for what they really do, so the code can be read and edited without being misled.

In this activity, showPermissionRationale attaches patternListener to lockPatternView and resets the state to PatternState.DEFAULT. openAppSettings builds the ConfirmDialog that says that forgetting the gesture requires logging out, and it runs from the forgetGestureBtn click. Neither helper touches permissions or settings. Anyone reading onCreate or forgetGesturePasswrod would expect a permission prompt or a jump to system settings. The names probably mirror similarly named members of PermissionActivity, which adds to the confusion. I'm renaming them initViews and showLogoutDialog. This is a rename only. Call order stays the same: initViews still runs after ButterKnife.bind, because it uses the bound lockPatternView.

I'm doing the same cleanup in the sibling activities, each name chosen from what the helper does there: initViews, getVersionName, loadRules, loadWithdrawInfo, setListeners, submitNewPassword, openGestureUpdate, initSwitches. Comments that refer to the old names need updating too. The remaining risk is a private method shadowing or colliding with an inherited one, so I still need to check PermissionActivity. There's no behavior change to test beyond confirming that the project builds and the forget-gesture button still shows the logout dialog.